Two different menu classes in the app are both called MenuItem2. One is the tree node nested in MenuAdapter, used for the files menus and the WebDAV action menu. The other is the popup entry that ContextMenus builds popup windows from. Because they share a name, it is hard to tell from a signature or an import which one is meant, and a file that needs both cannot import them plainly. Give each class a name that says what it is, and update every place that uses them. Menu behaviour must stay exactly the same.

The class I care about here is MenuAdapter's nested MenuItem2. It is a tree node: it has a title, a code, a depth, divider and position flags, an optional icon, an Element in extra, and a list of children. MenuAdapter.buildExpandableItem walks that list recursively. In this file, buildFilesMenuItem turns a mode from 0 to 5 into one of these nodes, storing the scope's element in extra, or returns null when the scope does not apply. addMenuItemView hands the node to MenuAdapter.buildSimpleItem, and the popup's click listener reads the view tag back as a MenuItem2, taking its depth and extra.

The trouble is the name. ContextMenus works with a different MenuItem2. That one has caption, iconName, hasCheckBox, checked, hasSubmenu, dividerAbove and dividerBelow, startsSection, enabled, keepOpen and a clickListener, and it drives the popup menus. WebdavPanel imports MenuAdapter.MenuItem2 directly, so in that file the bare name can only mean the tree node. Any file that needs both classes has to spell one out in full, and anyone reading a bare MenuItem2 has to check the imports to know which class it is. I want each class named for its role. MenuAdapter's class becomes MenuNode, because it is a tree node. The ContextMenus class becomes MenuEntry, because it is one row in a flat popup list, and ContextMenus' doc comment should say it builds menus from MenuEntry lists.

I thought about merging the two classes into one, but their fields barely overlap: one has children, depth and expansion state, the other has checkbox, submenu and enabled state. A merged class would be muddier than either. Renaming only one of them would end the clash too, but "2" says nothing about either class, so I am renaming both. Leaving fully qualified names in place only hides the problem.

In this file the change is purely a change of type: the return type of buildFilesMenuItem, the parameter of addMenuItemView, the instanceof check and cast in the click listener, and every local that holds a built item. The logic must stay as it is. Mode 0 still sets sharedIcon, and only it gets the shared-files icon. Item depths 0 to 5 still map to folder modes 2 to 7. The own-files entry, mode 5, still comes first for the current user and last otherwise. The mode 3 entry is still skipped when its extra equals the extra of the mode 2 entry.

Outside this file, MenuAdapter's constructors, buildSimpleItem, buildExpandableItem and the children list all take the new name, and so do WebdavPanel's import, its click listener, addMenuItem and buildMenuItem. ContextMenus needs inflateItem, markDividers, showMenu and showMenuPositioned retyped, and the popup entry class itself renamed wherever it is defined. The compiler will catch any use I miss. What it cannot catch is a class name held in a string, such as a keep rule or a lookup by name; I still need to check for those.

The one runtime edge is the view tag. The listeners match on instanceof, so if some other place sets a tag of the old type, clicks would quietly do nothing. Since both names go away, that cannot compile. A test should pin the behaviour above. It should check that buildFilesMenuItem returns null for a scope that does not apply and a node whose depth equals the mode otherwise. It should check that mode 3 is skipped when its element equals mode 2's, that own files comes first for self and last for others, and that tapping an item still opens the mapped folder mode.